The forum screen's login URL sits in a local called mUrl. In this codebase the m prefix is used for fields, so the name makes a method-local look like member state. It should be renamed to say that it holds the login address, with no change in behaviour.

In the forum fragment's setup, the code reads userId and userMrNo from SPUtils. It then builds a URL from Constant.M_SEVER_URL_BB plus "loginByElekta.jspx", with both values passed through Uri.encode, configures the WebView settings, and calls mwebView.loadUrl with it. The local is named mUrl. Other fragments, such as HasFragment, use mUrl as a field for the request endpoint, so a reader can easily assume this one is a field too, or mix the two up. I'm renaming it to loginUrl, because what it carries is the login request with credentials, not a general page address.

Only two places refer to it: the declaration and the loadUrl call. Both have to change together, and the URL text itself stays exactly as it is. This is part of a wider naming cleanup across fragments and DateFormatUtils, and nothing about behaviour changes. There is nothing new for a test to pin down. The fragment should compile and load the same address as before.